AGSLShaderView crashes when it draws a shader whose source does not declare iTime or iResolution. Setting a uniform the shader lacks throws, which makes simple shaders, such as ones that ignore time, unusable. The view should draw any valid shader, with or without those uniforms.

Just before the draw, the code unconditionally calls shader.setFloatUniform for "iTime" and for "iResolution" (width and height as floats). The optional uniforms get different handling: iStartAnimationProgress and iSlowdownAnimationProgress are only set when hasStart or hasSlow is true. For time and resolution it assumes the shader declares them, and setFloatUniform throws IllegalArgumentException for a name the shader does not have. So a shader without iTime fails on draw.

One option is to mirror the hasStart/hasSlow pattern with new flags. That needs detection logic wherever those flags are computed, and I'd have to check how that is done. Wrapping each call in its own try/catch for IllegalArgumentException is smaller and local. Keeping the two calls separate matters. A shader with iResolution but no iTime should still get its resolution. A test should draw shaders missing iTime, missing iResolution, or missing both, and check that none throws and that each uniform that is declared is still set.